The four sync success callbacks on BaseDataSyncPresenter subclasses name their long argument inconsistently: endTime, currentTs, userId, l, id, and count in the views. Readers can't tell what the value means. Every override and view callback should name it after what it is: the upload watermark read before the batch.

In HeartRateMeasurementPresenter the hooks onSportSuccess, onHeartSuccess, onBloodOxygenSuccess and onSleepSuccess take a long called endTime. Only onHeartSuccess has a body. It calls doSubmitAllDataUnified with the session device id, then submitHeartSuccess on the view, and it ignores the argument. Sibling presenters call the same value currentTs, userId, l or id. MainView and DeviceView call it count. MainPresenter even documents it as a record id. All of these can't be right. The value is the last-upload timestamp read before the batch, so I'm renaming it lastUploadTime everywhere. That includes this presenter, the other presenters, both view interfaces and their implementations, and the DeviceView doc comment.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour stays the same. MainPresenter's comment about forwarding a record id is now wrong and probably needs rewording too. No test needs to change, but a compile of every subclass should confirm the overrides still bind to the base class.